When the update dialog activity shown outside the app, ApkUpdateDialogOutsideActivityWrapper, is recreated from saved state after its process was killed, it has no update info to show. It should close right away instead of showing an empty or broken dialog.

Today ApkUpdateDialogOutsideActivityWrapper appears to take its update details only from the starting intent, and the existing test launches it with such an intent and checks the dialog text ("Night mode"). When the system restores the activity from a saved Bundle, the intent or the in-memory state probably lacks the update info. The wrapper then either shows a dialog with missing content or fails. The activity itself needs a look to confirm which of these happens. The fix I want is that in onCreate, when there is a saved-state Bundle and no usable update info, the activity finishes at once. Trying to rebuild the dialog from stale data is the other option, but that info may no longer be valid.

The test pins this down. It builds the wrapper with a bare Intent that has no extras, calls setup with an empty Bundle, and asserts isFinishing. It runs after the normal launch path, so the usual dialog still shows.